The layer model's field names do not match what the fields hold. `hidden` marks date/time text, `locked` marks location text, `gravity` holds the character limit, and `fontName` holds the layer's text. This makes the frame editor code misleading and error-prone to read or change. Fields should be named for what they actually mean.

In the click listener, the icon for each edit row is chosen by checking `frameLayer.hidden` first. That gives the time icon. It then checks `frameLayer.locked`, which gives the location icon and tags the row "this_is_location". The comments speak of "hidden" and "locked" layers and of "visible" layers getting the listener. None of this describes what the flags are for. The cause is the `LayerSettings` naming: `hidden` is really a date-text flag, `locked` a location-text flag and `visible` an editable flag. I am renaming them to `isDateText`, `isLocationText` and `editable`, and renaming the other misnamed fields alongside.

Only adding comments would leave the confusion everywhere the fields are read. Renaming fixes the meaning at its source. Every reader has to change together: `FrameBuilder`, `EditFieldsInitializer`, `CharLimitWatcher`, and probably other users of `LayerSettings` that still need a look. Behaviour should not change, so the date check must stay ahead of the location check. A test should pin down that a date layer gets `tm_edit_fram`, and that a location layer gets `loc_fram_edit` plus the "this_is_location" tag.